On the topic analytics screen, picking a chapter that has no topics leaves the previous chapter's topic cards on screen. They look as if they belong to the newly chosen chapter. An empty chapter should show an empty list so the analytics aren't misleading.

Right now the topic-loading method fetches topicList through JGClass.getAllChapTopicArray for the selected subject and chapter. It only touches rvTopiclist when the size is greater than zero. In that case it builds a TopicAnalyticsAdapter and sets it. When the list is empty nothing happens, so whatever adapter was attached before stays bound, and the old chapter's topics keep showing. The comment above the check even describes that behaviour.

The smallest fix is an else branch that sets the RecyclerView's adapter to null. That clears the cards without building an adapter over an empty list. Reusing the existing adapter with new data would also work, but the code creates a fresh adapter each time anyway, so detaching fits better. The comment needs rewording to describe the new behaviour. The chapter screen's loadChapters has the same gap and gets the same treatment.

A test should add a chapter with an empty ChapterTopic array after ones that have topics, select it, and check that no cards from the earlier chapter remain in the list.